The record-fragment callbacks, and several neighbouring classes, refer to RxJava and App Center through short, unclear names such as da.a_2, da.d_2, ca.b_2 and Crashes.B. Nobody can tell from reading them what contracts they implement or what they report. They should use the real library types and methods, so the code is readable and can be maintained against the actual dependencies.

RecordFragmentCallback implements da.a_2 and da.d_2 and dispatches on type in accept. For type 0 it casts the argument to Throwable, shows the default error text and calls Crashes.B. For any other type it casts to ca.b_2. Type 1 disables the controls on the binding. The default case disables the buttons and begins loading for the record key. Judging by how they are used, these names are RxJava's Action and Consumer, its Disposable, and App Center's Crashes.trackError. So I'm swapping in io.reactivex.functions.Action and Consumer, io.reactivex.disposables.Disposable and Crashes.trackError. I'll update the class comment to say Disposable. I considered wrapping the unclear names behind local aliases, but that only adds indirection. Pointing at the real library API is clearer.

This is a rename only, and the behaviour must stay identical. The type switch, the casts, and the cast failing on an unexpected argument all stay as they are. The same renaming has to happen in the sibling classes that use these names. PopupDoneErrorConsumer becomes a Consumer and SoundIconRunnable becomes an Action. SoundIconRunnable's iconState.d becomes postValue, RecordResultConsumer and TaskCallable use trackError, and TaskCallable's logging goes through Timber. A test should check that type 0 shows the error and reports the throwable to trackError. It should also check that the other types, given a Disposable, toggle the controls or buttons as before.